Every `findViews()` in the app still casts the result of `findViewById`, for example `(RadioGroup) findViewById(R.id.rg_sex)`. The casts are noise and draw redundant-cast warnings. The view lookups across the activities, fragments and adapters should be cleaned up without changing what any screen does.

In ChooseLimiteDetailActivity, `findViews()` fills the five `groups` entries from `rg_sex`, `rg_marriage`, `rg_year`, `rg_income` and `rg_hobbit`, each with an explicit `(RadioGroup)` cast. Both `findViewById` and `View.findViewById` are generic when the project compiles against a recent SDK, so the target type comes from the assignment and the cast does nothing. I'm dropping the casts and keeping the same IDs and array slots. I'm doing this across the whole codebase so the style is consistent, rather than leaving some screens as they are.

The risk is small but real. An array element is a valid place for type inference, as long as `groups` is declared as `RadioGroup[]`. I'll still confirm the compile SDK supports the generic signature. If the layout type were wrong, the failure would still be a ClassCastException at runtime, so nothing changes there. No test is needed beyond a clean build and each screen still opening.